The activities that extend BaseClass still reach their views through the verbose getBinding() call, which reads awkwardly next to idiomatic Kotlin. StopAntiPocketActivity and its sibling screens should use the binding property directly, with no change in what they do.

StopAntiPocketActivity starts the ripple animation in onCreate. It wires StopAlarm so that a tap acts only while PocketService is running: it sets tvStatus to "Stoped", stops the service, shows a toast, stops the ripple and posts a delayed move to MainActivity. Every view access goes through getBinding(). In Kotlin the binding property is the natural way to read this, and the sibling screens (StopChargeDetecActivity, DontTouchStopActivity, NewDontTouchActivity, NewAntiPocketActivity) use the same getBinding() pattern, so I am moving them to binding at the same time.

In this file I only swap getBinding() for binding at each use. The click logic, the "Stoped" text, the toast and the Handler delay stay exactly as they are. This depends on BaseClass exposing binding as a property that is usable from onCreate after super.onCreate. I still need to check that in BaseClass before I rely on it. A test should confirm the screen still starts the ripple, and that with the service running a tap updates the status text and stops the ripple.